The Robolectric UI tests each carry their own recursive walker over the activity's view tree. ZoomTapTest and SearchTest both do this, and Screen.find gets the same result by abusing a collect callback. These walkers behave differently. Screen's skips views that are not visible, but the local ones descend into hidden views too, so a test can find a gone layer or field that the user never sees. The tests should share one visible-only way of finding a view, so their lookups agree with what is on screen.

In ZoomTapTest, zoom, panX and touch all go through a private find helper. It tests a view, then recurses into every child of a ViewGroup, with no visibility check at all. That means a hidden layer with a leftover scaleX or translationX, or a hidden view holding the touch listener whose class is the unclearly named x1.w_2, could be returned in place of the one on screen. SearchTest's field helper does the same kind of walk for EditText. Screen.find, on the other side, reuses collect with a predicate that adds to a list. That works, but it only fires on views with a non-empty label, and it keeps walking after the first match.

I will give Screen a general first(activity, predicate). It returns the first VISIBLE matching view in view order and skips any subtree that is not visible. Screen.find then becomes a call to it with a label match, which also removes the predicate parameter from collect. ZoomTapTest and SearchTest drop their private walkers and their ViewGroup imports. SearchTest's field then takes the Activity itself and casts the result. Widening the local helpers would only keep three copies in step by hand, so one shared helper is the better fix. One change in behaviour to check: a match inside an invisible parent is no longer found. The existing zoom, pan and search tests should still pass against visible views, and that confirms the lookup now follows what the user sees.